The download manager calls straight into the book downloader whenever a book's download finishes, fails or is cancelled. That ties a general download component to one caller. Completion reporting should work exactly as it does now, but the download manager should no longer depend on the book downloader class.

Right now DownloadManager calls BookDownloader.onDownloadFinished from three places. It passes true after the download is marked OK, and false on CancellationException and on any other exception. That is why onDownloadFinished has to stay package-visible. The dependency runs the wrong way. DownloadManager should only announce the end of a book's download to whoever wants to hear it. I'll give it a single listener, held in a volatile field, plus a small helper that reads the field once and calls it if it is set. BookDownloader then registers its handler in a static initializer, and onDownloadFinished can become private.

Registering in a static block looks risky at first, because the listener only exists once BookDownloader has loaded. But waiting only gets filled through startDownload, which loads the class first. Any download that ends before that would have been ignored by onDownloadFinished anyway.

There is only one listener slot, so a second call to setBookListener replaces the first. That is fine while BookDownloader is the only user.

Tests should cover four things. A download started through startDownload is still reported when it succeeds, and reported with false when it fails or is cancelled. Downloads not started there are ignored. DownloadManager does nothing, and does not fail, when no listener is set.